Screens that ProgramRun starts for the start command and the tests are never closed. They stay alive after a test ends, so any background work they began can answer later and land in the windows of whatever test runs next. That leaks state between tests and makes results depend on order. When a test or run finishes, every screen it opened should be shut down, the way a device does when the program ends.

Right now ProgramRun builds the home activity and each linked screen with Robolectric.buildActivity(...).setup().get() and returns only the Activity. The ActivityController is dropped, so nothing can drive those activities to destroy later. Their subscriptions and callbacks stay attached, and a late answer from a previous test's feed can reach a window in the next test. I'll keep every controller in a static list inside ProgramRun, filled through one small helper that both the home launch and the link path go through. A public closeAll() then destroys them newest first, so child screens go before the ones that opened them, much like a real back stack. It removes each entry before destroying it, so the list ends empty and a second call does nothing. A static list fits because ProgramRun is a static utility and its callers already hold only the Activity.

Every teardown that uses ProgramRun needs to call closeAll(): the @After methods in HomeModesTest, TicketingLinksTest, RadioServiceTest, ImaPrerollTest and the account and personalization tests, plus CardsHost.stop, StandingsFeeds.stop and ProgramFeeds.after. In ProgramFeeds, serve() currently calls after() to switch folders. That would now close the screens in the middle of a test, so I'll move the scheduler reset and server stop into a private stop() and have serve() call that instead. A test should check that after closeAll() the started activities are destroyed and the list is empty.